The static helpers that list and preview screens rely on, such as opening a preview, checking whether a category is a video resource, and starting the overseas wallpaper preview, are reached through ResListHelper, while the related types like ResListInfo already sit on ResListUtils. Callers therefore juggle two class names for one area. The wallpaper preview code should reach all of these through ResListUtils, and should import ErrorLogger from its package under logging rather than errorlog. What the user sees must not change: the same taps must still open the same previews with the same positions and lists.

Today WallpaperPreviewUtils sends its previews through ResListHelper, apart from the live-wallpaper intent for inner video items. The online path with the switch on calls ResListHelper.goToPreview with the list id set to 8, page-from 6, the position and previewResultDatas. showPreview asks ResListHelper.isVideoRes for the item's category, then opens local video items with either the short goToPreview form or the long form that takes desPos and localList. The fold branch passes a one-item tempFoldData list at index 0. The overseas non-inner, non-official branch calls ResListHelper.startWallpaperPreviewOverseas, and the rest use goToPreview with currentIndex. A comment near the top also names ResListHelper as the online target.

The need is to settle on one name. ResListUtils already hosts ResListInfo, so keeping the static entry points on a second class means every caller holds two names for one piece of the app. I am moving these calls to ResListUtils. Separately, ErrorLogger now comes from the logging package, so the errorlog import has to change too, or the file will not compile.

I could leave ResListHelper as a thin forwarder so callers need not change, but then both names stay valid and the split never ends. Changing each call site keeps one name in use. No ResListHelper import appears in this file's import block, so the class is probably resolved from the same package. I need to check that ResListUtils resolves the same way here, or add an import. I am also updating the comment so it no longer names a class that callers stop using.

The main risk is the overloads. goToPreview is called here with four arguments and with seven, and startWallpaperPreviewOverseas takes eleven. ResListUtils has to offer matching signatures with the same parameter order, or calls could compile against a different overload or pass arguments in the wrong slots. I am keeping every argument exactly as it is: pos, desPos, currentIndex, 0 for the fold list, the 1 and 8 in the overseas call, and setPageFrom(6). Only the class named on each call changes. isVideoRes has to give the same answer for every category, because that check decides between the live-wallpaper intent path and the static path.

Other callers move with this file: the live wallpaper list repository, the preview click listener, the author layout, the snack bar layout, which also uses gotoMembershipInterestsPage and startCollectListActivity, and the video preview fragment. Swapping that fragment's import leaves ResListUtils imported twice. Java accepts an identical import repeated, but I should drop the extra line. I still need to search the whole project for any remaining ResListHelper or errorlog references before removing the old names.

A test should confirm that the project builds with no leftover references, then check routing. A video-category inner item should still take the live-wallpaper intent path. A non-official local video should open with the index shifted by currentIndex. A folded inner item should open with the one-element list at index 0. An overseas non-inner, non-official item should reach the overseas preview with list id 8. The online switch path should keep page-from 6 and the tapped position.